The two `loadFont` overloads in `FontCache` name their parameters `i` and `str`. Those names say nothing about what the argument is: one is a string resource id for a font name, the other is the font name itself. Callers and IDE hints show these meaningless names. The parameters should be renamed so their meaning is clear at the call site and in the error path. Behaviour must stay exactly the same.

Today `loadFont(Context, int)` takes a `@StringRes` id called `i`. If `regularFontName` is null it caches the names, then resolves the id with `context.getString` and delegates to the String overload. That overload takes `str` and compares it by exact equality against the five cached names, in order: regular, regular italic, thin, light, bold. It returns the matching `ResourcesCompat` font. If nothing matches, it throws an `IllegalArgumentException` built with `StringFormatter.concat`. The logic is fine. Only the names hide intent, and that matters most in the exception message path and wherever the signature appears in tooling.

I plan to rename `i` to `fontNameRes` and `str` to `fontName`. These two names echo the existing `*FontName` statics and show that one parameter is a resource id and the other a resolved name. I considered changing more, such as a switch or map lookup in place of the if chain. I'm leaving that alone so the change stays purely cosmetic and the check order and null-flag caching behave exactly as before. Java callers pass arguments by position, so no call sites need to change.

There are no new edge cases. An unknown name still throws, and a null `fontName` still fails on `.equals` the same way it does now. Existing tests, if any, should keep passing untouched. At most, a test could confirm that each cached name maps to its font and that an unknown name produces the "Font … does not exist in assets" message.